PlayerHighlightStatus and several neighbouring player classes refer to types through short, unclear names: a constructor-marker type imported as `w`, and nullability annotations written as `k.c.a.d_2` and `k.c.a.e_2`. Nobody can tell what these mean without tracking them down, and IDEs and static analysis do not treat them as nullability hints. The marker should be the standard Kotlin default-constructor marker type, and the annotations should be the standard JetBrains not-null and nullable annotations. This makes the contracts readable and visible to tooling. The classes must behave exactly as they do now.

Today PlayerHighlightStatus has a no-argument constructor that delegates to a five-argument constructor with mask 7 and a null marker cast to `w`. The mask constructor replaces each argument whose bit is set with -1. The marker parameter is never read. It only exists to give that constructor a distinct signature. `copy` and `toString` carry `@k.c.a.d_2`, and the `equals` parameter carries `@k.c.a.e_2`. Where they are used, `d_2` sits on values that are never null and `e_2` on a parameter that can be null. That is probably the not-null and nullable pair, but the names themselves say nothing.

I'll swap these references for their standard counterparts and leave the logic alone. `w` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, `d_2` becomes `@NotNull`, and `e_2` becomes `@Nullable`. I'll keep the mask constructor and its marker parameter rather than fold them into the no-arg constructor. Its public signature may be called from elsewhere, and the comments document the mask semantics it implements. Only the parameter's type changes. That changes the signature, so every call site that passes a null cast to `w` must cast to the new type instead. I still need to search the project for those. PlayerStatus's Companion, SoundClip, MediaInfo and SoraListAdapter get the same treatment, including `k0.p` becoming `Intrinsics.checkNotNullParameter`. I also need to confirm the Kotlin runtime and JetBrains annotations are on the compile classpath for this module.

Behaviour must not move. A test should pin these down:
- The no-arg constructor yields -1 for sora, page and aya.
- Mask 5 with (2, 9, 4) yields -1, 9, -1.
- `copy` returns an equal but distinct instance.
- `equals` handles null and foreign types and stays consistent with `hashCode`.
- The `toString` text is unchanged.

A clean build with no leftover references to the old names is the other check.